The action buttons in the content lambdas still call icon accessors by their old getter-style names on TransactionComponents and CursorQuery. Those accessors are being renamed across the project to short, descriptive names, and the CursorQuery one in particular, called getModifier, returns an image vector rather than a modifier. Until this file follows, it no longer compiles against the shared icon holders. Each button should keep exactly the icon, label, tint and composer flags it has today: close, add, reminder, and the pencil-style icon used for edit, rename, payment and person.

Every branch I touch in ContentLambdas follows one pattern. It checks the low bits of `changed` against 2 together with `getSkipping()`, then either calls `ActionItem.ActionButton` with an icon, an optional Persian label, a tint read from `AppThemeTokens.LocalAppColors` or 0L, and fixed flags such as 48, 4 or 48, 12, or it skips to the group end. The icons come from three accessors on TransactionComponents (`getCloseIcon`, `getAddIcon`, `getNotificationsActiveIcon`) and from `CursorQuery.getModifier()`, which serves the edit, rename, payment and person buttons.

The reason for the work is the accessor renames going through the shared holders. TransactionComponents now exposes `close()`, `add()` and `notificationsActive()`. The sibling ComposeLambda already calls them for its close, clear-search and add buttons, and it calls `CursorQuery.deleteIcon()` for its delete button. Because the old getter names are going away, this file has to move with them or the build breaks. `getModifier` was always a poor name, because the value is assigned to an `ImageVector`.

For the edit-style icon I see two reasonable targets. CursorQuery now has an `editIcon()` wrapper, and that wrapper simply returns `F2.G_2.C()`. I call `F2.G_2.C()` directly at the four sites (editIcon, the "تغییر نام" button, paymentIcon and personIcon). Whichever target I pick, each button should end up with the same vector it has today. Going through the wrapper would be a one-hop indirection with no added behaviour. I keep the local variable names as they are, even though `paymentIcon` and `personIcon` now read from the same source as `editIcon`. Giving those buttons different icons is a separate decision and not part of a rename.

The risks are small but concrete. The tint reads have to stay inside the non-skipping branch, so that a theme change above the call still recolours the icon on the next recomposition, as the existing comments describe. The reminder button keeps `accentColor` while the others keep `textColor`. The add buttons in the three identical cases keep a null label and 0L tint with flags 48, 12. The close button keeps the label "حذف سررسید" and flags 48, 4. None of the surrounding arguments change, only the icon expression. One point to confirm is that `F2.G_2.C()` really returns the same vector `getModifier()` returned, probably a lazily cached Rounded.Edit. Otherwise the edit-style buttons would change their look quietly.

Other code moves with this. ComposeLambda is already on the new names. In its case 6 it now casts `close()` to `Modifier` where it used to assign the result directly, and that cast needs a sanity check at runtime. CursorQuery also gains cached icon fields and delete and payment accessors. I still need to search the whole project for leftover callers of `getCloseIcon`, `getAddIcon`, `getNotificationsActiveIcon` and `getModifier`, because any file I miss fails compilation in the same way.

For tests, a Compose UI test that renders each lambda branch should check that each button shows the expected icon and content description, using the two Persian labels where they exist. It should also check that swapping the provided `LocalAppColors` changes the tint of the tinted buttons but not the add buttons, which pass 0L. A plain call test on the accessors should show that the close, add and edit-style accessors each return the same instance across calls, so that a cache miss or a wrong vector shows up early.